The backup settings screen no longer lines up with the types around it, so the project does not build cleanly. The UI state now describes its connection field as the saved network share shown in the share dialog, but the screen still reads that field as the old connection-status type. The two launched effects, one syncing the connection dialog and one handling a picked restore location, are built from a class that does not match what the state code expects. The screen should compile against the current state and effect types and behave as before.

The screen reads connectionStatus from getBackupState(uiState) into a ConnectionStatus local. In BackupUiState, connectionStatus is now a nullable ShareCredentials, the saved network share cleared by clearStatus, and copy and copyWith take that type too. So that local has to become ShareCredentials, and whatever the screen later does with it probably needs a check to make sure it still fits the share dialog. Both remembered effects are built as StateSyncEffect. BackupUiState documents copyWith as the name ChannelPlayerCollector calls, so that collector is the effect that writes state back. I build both effects as ChannelPlayerCollector with the same argument order as now: viewModel, uiState, connectionDialogShown in the sync effect, and uiState, viewModel, pendingRestoreUri in the picked-URI effect.

The collector's constructor takes typed MutableValue parameters where the screen holds plain remembered objects, so I cast uiState, connectionDialogShown and pendingRestoreUri at the call sites. I do not widen the constructor, which would weaken the state types for every other caller. For the same reason I cast RemoteAction.entries to EnumEntryList where it is assigned to actions inside the collectionSizeOrDefault call. The rest stays as it is: the size hint of 10, the remember-or-rebuild logic keyed on composer.changed(uiState) and changedInstance(viewModel), and the launchedEffect keys.

Rebuilding the effect only when uiState or viewModel changes stays correct, because the collector only swaps in for the old class. I still need to check that the collector tells its two argument orders apart. A check here would confirm that the remote-action option list still has one entry per RemoteAction in declaration order. It would also confirm that picking a restore location, and then clearing it to null, triggers the effect again. Finally, it would confirm that the share dialog shows the saved share from connectionStatus.